In WDClientWS, the code that pulls the first element out of the SOAP Body walks the child nodes by hand. The same kind of search exists elsewhere via the XML utilities. The lookup should go through that shared helper so it is simpler and consistent, with the same result and the same error when no response is present.

Right now, once I have the SOAP `Body` node (`corps`), a for loop starts at `getFirstChild()`, follows `getNextSibling()`, and returns the first node whose type is `ELEMENT_NODE`. If `corps` is null or holds no element child, the loop finishes and an `IOException` is thrown saying "HTTP <statut> sans réponse SOAP". The logic is fine. It just repeats by hand what `XmlUtils.getFirstChild(corps, Element.class)` appears to do: skip text, whitespace and comment nodes and return the first `Element`. I still need to check that this helper returns null, and does not throw, when it finds nothing.

I plan to keep the null guard on `corps`, store the result in `reponse`, throw the same `IOException` with the unchanged message when it is null, and otherwise return it. The `finally` block is left alone. A test should confirm that a Body with leading whitespace or comments still returns the first element, and that an empty Body or a missing one still produces the exception with the HTTP status in the message.